On the evaluation list screen, if the very first page fails to load, the user only gets a toast and is left with no way to retry. The reload view should appear whenever any page fails, the first one included, so the user can recover.

In the loader's onError, the fragment shows a toast with the error message. It only shows mReloadView, and hides recyclerView and mEmptyTipsText, when totalPage is greater than zero. totalPage is only known after at least one page has loaded, so a failure on the first request never shows the reload view. The screen is then stuck in whatever state it was in, with no retry. The guard is the cause, so I drop it and switch to the reload state on every error.

I don't want to reset or fake totalPage to get past the check, because other paging logic probably reads it. Making the reload behavior unconditional is simpler and does what was asked. Still to check: the reload view's click handler has to restart from the first page when totalPage is zero. It also has to restore recyclerView's visibility on retry. A test should pin down that a failing first request leaves mReloadView visible and both recyclerView and mEmptyTipsText gone.